The points add/edit screen doesn't compile. It imports KeyboardUtil from a package path that doesn't resolve, and it types the callback's response parameter as an unclear single-letter okhttp3 type. It should build against the real OkHttp and project utility classes, matching the other screens and presenters.

PEPointsManageAddActivity imports KeyboardUtil from com.company.lepayTeacher.util, but the class lives under com.company.lepayTeacher.ui.util. That is the same place ToastHelper is already imported from in this file. The screen also imports okhttp3.s and declares onResponse inside the submitPoints ErrorCallback with an s parameter. OkHttp has no public type by that name, so the override can't match ErrorCallback's real signature. The parameter carries the response headers, so the right type is okhttp3.Headers. The presenters and the points list activity use the same callback methods (onResponse, onResultSuccess, handleGeneralError), and they are being moved to Headers too.

I only touch the two imports and the parameter type. The body keeps checking result.isSuccess() and showing the same toast. Aliasing or wrapping the odd type would hide the mismatch rather than fix it. Other files that still import okhttp3.s or call single-letter SwipeMenu methods need the same treatment. The check that matters is that the module compiles and the override is actually invoked when a point is saved.